When the tunnel's device accepts connections but drops every probe, logging in from LoginActivity never ends. The tunnel check retries forever, each try waiting up to 20 seconds, so the user sits on a spinner. After a few failed retries, login should give up and open the main screen in offline mode, type 4. SplashActivity, which starts from the saved login, needs the same behaviour.

Today the onFailure callback of the request in checkP2P_IPConnection logs "p2p ip connect refused, retry!" and calls checkP2P_IPConnection(regKey) again with no limit. Each try is bounded only by the 20000 ms timeout. When the device behind the tunnel closes every connection, nothing ever succeeds and login hangs. I'm adding an instance counter, p2pAttempts. While it is below 3, onFailure increments it and retries. After that it sets ApiConstant.CURRENT_CONNECT_TYPE to 4 and calls startMainActivity(), which is the same outcome as a negative answer to the probe. I keep the counter per activity rather than in some shared place, because the splash flow needs an identical, independent counter.

The counter starts at 0 and is never reset, so one activity instance gets at most four requests: the first plus three retries. That is probably fine, since the activity moves on either way. SplashActivity needs the same change, and its comment about unlimited retries must be updated. A test should point the tunnel at a local server socket that accepts and immediately closes every connection. It should then assert that MainActivity opens with type 4, both from the splash with a saved login and from a fresh login through the launcher.